The message center manager's public entry points have one-letter names (`c`, `s`, `d`), so callers and tests can't tell whether they fetch messages, track an open, or get the singleton. Give them descriptive names and keep their behaviour identical, so the inbox code reads clearly.

Today `PIOMessageCenterManager` exposes `d(context)` as its synchronized singleton accessor, `c(callback)` to fetch the MESSAGE_CENTER list, and `s(messageId)` to mark a message read and, when tracking is enabled, report the open. Every caller repeats these opaque names: the use case implementations, the event tracker, the view model, the list fragment, the bottom sheet, `PushClient.b`, and this inbox test. In the test, `d(context).s("msg-2")` gives no hint that it is the open being reported before the read is marked. I'm renaming them to `getInstance`, `fetchMessages` and `trackMessageOpen`. Other odd names like `PushClient.a`, `b` and `i` stay as they are, because changing them widens the scope.

Each body stays the same, including the exception thrown when `apiHost` is empty, the failure callback when messaging is disabled, and the early return when tracking is off. The only risk is a call site that misses the rename, and the compiler will catch any Kotlin one. Java or other callers probably still need a search. This test should keep pinning the same behaviour: two unread after fetch, and one after tracking and reading msg-2.